The DICOM frame renderer still imports Color2, Point, Rectangle2, NotImplementedException, TypeHelper and Disposable from the old scattered package locations. The rest of the codebase is moving to a single home for each of these shared types. This file needs to point at those same homes. Otherwise it breaks, or keeps a second copy alive, once the old locations go away. Behaviour must stay the same.

This renderer draws one frame of a DICOM MimeMessage. Its shared helper types come from several legacy paths. Color2 and Point come from the imaging graphics package. Rectangle2 comes from the drawing graphics package. NotImplementedException comes from an impl Exceptions package, TypeHelper from an impl conversion package, and Disposable from a system arrays package. Sibling decoders in the same dicom package, such as ColorImageDecoder and GrayscaleImageDecoder, are being switched to shared locations. Those are Rectangle2 in the pixels package, NotImplementedException under exceptions, and TypeHelper under util. So this file has to follow them or it ends up mixing incompatible copies of the same type.

The fix is only to retarget imports: Color2 to the s.internal.drawing package, Point to converted.lib.system.internal.drawing, Rectangle2 to pd.internal.pixels, NotImplementedException to exceptions, TypeHelper to util, and Disposable to system. I am not adding adapters or aliases. The other files move the same way, and one canonical type per concept is the goal. The imports for RasterImage, RawDataListener, RawDataSettings, RenderTarget, MimeMessage and FrameDecoder stay as they are.

The risk is a member mismatch. The new Point, Color2 or Disposable may differ slightly in method names or signatures, so I still need to check each call site. A compile plus an existing frame-render test should be enough to confirm the output is unchanged.